The reader's jump dialog is driven by two copies of the same test code: a private helper in the page test, and a hand-written version inside the bookmark test's save routine. When the dialog changes, both must be updated in step. The test suite should drive this dialog from a single shared place, so that the reader tests stay consistent and easier to maintain.

Right now, saveAt in EbookMarkActTest opens MI_JUMP and grabs the latest dialog through ShadowDialog. It sets BAR_PROGRESS to the percent, clicks the BTN_MID radio button, presses BTN_OK and then calls showFrame. EbookPageActTest has a private jump(reader, choice, percent) that does the same steps, and it also asserts that the dialog title is "阅读进度设置". The shared AppTestSupport class already holds menu, showFrame and similar user-driving helpers, so I move jump there as a package-level static. Since it is statically imported, saveAt can call jump(reader, R.id.BTN_MID, percent). That leaves the Dialog, RadioButton, SeekBar and ShadowDialog imports in the bookmark test unused, so they go.

I keep the title assertion out of the shared helper. It checks dialog content, not how the dialog is driven, and the bookmark test never asserted it. The page test's jump-to-end test checks the title on the latest dialog right after calling jump, so it still pins that behavior. While I'm in AppTestSupport and MainActTest, I also replace the fully qualified ViewGroup and Shadows.shadowOf references with imports. The bookmark tests should behave exactly as before, because the steps are identical.